When a logged-in user reads a downloaded book and closes it, the reading progress never reaches the server. Mine → 最近阅读 therefore never lists the book with its reading time and page. The sync runnable exists but does nothing. Reading info should be saved to the server so recent reading shows up.

In LibHttpOperate, SynchronizeReadInfoRun is posted to sync reading info, but its run() body is empty. The SynchronizeReadInfoparams it should send are prepared and then never sent, so the server holds no reading record for the user and book. I want run() to post those params to /mobile/personal/saveRead.do. I'll go through HttpUtil.getMapData with mContext rather than a raw connection, because HttpUtil attaches the logged-in user's token and the server refuses the call without one. The runnable probably runs off the UI thread, and a network failure must not crash the reader, so I catch the exception and print it. I don't surface a Toast for it.

A test should log in, open a downloaded book, read for a short while, then press back. Querying /mobile/personal/read.do afterwards should return a reading entry for that book id, with its time and page kept. I still need to check where the params are filled and when the runnable is posted.